When there is no network connection and I tap a PDF in the list screen, the progress dialog never closes. It spins forever and no error is shown. It should close and show the usual connection-error dialog, as a failed download does. Thumbnails still loading in the list must not be mistaken for the PDF result.

Right now the download thread checks filemanager.isConnect() and just returns when offline. The comment there even admits it: no message reaches the handler, so the PDF progress Dialog is left up. The fix is to post a failure message from that early return when pdfFlg is set. sendEmptyMessage(0) leaves arg1 at 0, so the handler takes the same failure path as a failed download, dismissing the dialog and showing the connection-error dialog. For thumbnails I keep the early return silent, since their spinners have nothing better to show. The schedule screen gets a similar offline-message fix elsewhere.

The second problem is in the handler. It decides by pdfFlg alone, but pdfFlg is activity state, not part of the message. While a PDF download is pending, a thumbnail message could arrive and be treated as the PDF result. Thumbnail messages carry their ImageParameter in obj, while the PDF path, now including the offline one, sends no obj. So I gate on pdfFlg && msg.obj == null.

A test should check three things. Offline with a PDF selected, the dialog closes and the error dialog appears. Offline with only thumbnails, nothing is posted. A thumbnail message arriving during a PDF download leaves the dialog alone.